In the favorite race detail screen, the delete-confirmation dialog sits in a local variable called `self`. Inside a callback that already receives its own `dialog`, the name reads as if it meant the enclosing object or the current dialog. That confuses anyone maintaining the delete flow. The variable should have a name that says what it holds, with no change in behaviour.

When the user picks the second option (click == 1) in the action dialog, the code builds a `DialogHint`. It gives it a bundle with the content "确认删除吗?" and the buttons "取消" and "删除", sets a `CallBack`, and shows it through `getFragmentManager()` under the tag "DialogHint". That instance is named `self`. The callback's `confirm(DialogHint dialog, int click)` also has a dialog parameter and calls `dialog.dismiss()`. So inside the handler, `self` and `dialog` look like two different things when they refer to the same object, and `self` suggests the Activity. I'll rename it to `confirmDialog` at its declaration and at its three uses: `setArguments`, `setCallBack`, and `show`.

This is a pure rename of a local, so there are no edge cases in behaviour. The bundle keys, the button texts, the fragment tag and the callback logic stay as they are. No test needs to change. A compile check would catch any leftover reference to the old name. The same kind of cleanup fits elsewhere, for example `setBtnColor`'s `textView`/`textView1` parameters in the Wi-Fi order screen.